Parts of the coordinate screen are hard to read and easy to misread, though they work. The file-picker result is checked against a bare -1 that needs a comment to explain it. The flag that marks input as accepted or rejected is named just x. The footpoint-latitude helper takes the northing in a parameter named e, the usual letter for easting. The map dialog wraps string literals in needless conversions. The grid lookup adds 0.0 to plain values. I want these spots to say what they mean, with results unchanged, so later fixes to the conversion code carry less risk.

This is a readability pass on the activity. It should not change what the user sees, apart from one floating-point detail I want to check. Each spot I am touching works today but makes the reader stop and work out what it means. The picker callback clears exporttxt and then compares resultCode with -1, and a comment is needed to say that this is Activity.RESULT_OK. The class extends AppCompatActivity, so RESULT_OK is already in scope. Using the named constant makes the comment unnecessary and keeps the order the same: the clear still happens first, so a cancelled pick still drops the previous points.

In the coordinate reader, the local x holds 1000 for valid input and 500 for rejected input, and it ends up in readCoordinates[2]. I am renaming it validity. I am not replacing it with a boolean or an enum, because callers read that array slot as a double and compare it with these numbers. Changing the encoding would spread into every caller and is a separate job. The existing comment that explains 1000 and 500 stays. The minute and second checks (>= 60 or < 0) and the latitude and longitude bounds (-90 to 90, -180 to 180, applied when convertedC is 0 or 1) keep their exact comparisons. Only the variable they assign to gets a new name.

footpointLatitude is the one that could cause a real bug. Its first parameter is named e, yet n0 is subtracted from it to form northingOffset. The comment has to say "Here e is the northing" to stop readers from taking it for the easting. I am renaming the parameter northing and removing that clause from the comment. The rest of the comment stays: iterationa is a·k0, n is (a−b)/(a+b), angles are in radians, and the loop ends on 1e-5 or NaN. Parameter names do not affect call sites in Java, so callers compile unchanged. I still want a quick look at the callers to confirm each one passes a northing in that position, since the old name might have led someone to pass the wrong value.

In the map dialog, String.valueOf("0") just returns "0". Passing the literal keeps the lat500 and long500 extras identical for all three cases (which == 0, 1 and 2). The odd spacing before the closing parentheses is harmless, and I am leaving the surrounding structure alone.

The grid lookup assigns easting + 0.0, northing + 0.0 and so on. This is the one place where behaviour is not strictly identical. In IEEE arithmetic, -0.0 + 0.0 gives +0.0, so the old code normalised a negative zero and the new code keeps it. rowStart and columnStart come from an int cast multiplied by a step size, so they come out as +0.0 there anyway, and equality comparisons treat both zeros as equal. Even so, the code that uses e and n after the lines I am looking at still needs a check for any division or sign test where -0.0 would act differently. I expect it will not matter for real coordinates.

For tests, I would pin down the following. readCoordinates returns 1000 in slot 2 for valid degree, minute and second input and 500 when a minute or second is 60, or when latitude goes past 90. footpointLatitude returns the same radians for a few known northings before and after the rename. The three map intents carry "0" for lat500 and long500. A cancelled file pick leaves exporttxt empty. For the grid lookup, a case at easting or northing of zero, including negative zero, would confirm that the same cell is chosen.